The time-picker setup in TimeSettingActivity has two statements whose results are thrown away: a date split and a calendar fetch. They do nothing except confuse readers and draw lint warnings. Remove that dead code without changing how the hour and minute are chosen.

When a saved date string exists, the method splits it on spaces. It then splits the first piece on "-" and throws the result away. It takes the last piece, splits it on ":" and parses mHour and mMinute from it. If there is no date, it reads the hour and minute from a Calendar. After that branch there is a bare Calendar.getInstance() call whose return value is also unused. Neither throwaway statement changes any state. The dash split could in theory throw, but split[0] is missing only when split[split.length - 1] is too, so it never affects the try block. The getInstance call has no effect either.

I'll delete both statements and leave the parsing alone. A test should confirm that a string such as a date plus "HH:mm" still gives the same mHour and mMinute, and that an empty or null date still falls back to the current time.